The backup file name and the separator strings of the backup format are written as repeated string literals across the Google Drive backup screen and the backup utilities. A typo in any one copy would quietly break export or import, so each value should be defined once and shared.

Today BackupGoogleDriveActivity titles the Drive file with a hard-coded "simplenotepad.backup" when it builds its MetadataChangeSet. MyUtil repeats "#jpsnalonesoftfieldsplit#" and "#jpsnalonesoftcolumnsplit#" several times. It writes them after the version number, between note columns and after the body. It then compares and splits on them when reading a backup back in. The writer and reader only agree because the literals happen to match. I could add a private static field in each class, but the file name and separators belong to one backup format used by both classes. So I want a shared constants holder, MyConst, under the constant package, with BACKUP_FILE_NAME, FIELD_SPLIT_STRING and COLUMN_SPLIT_STRING.

The values must stay exactly as they are, or older backups no longer import and Drive no longer matches the existing file title. Other places that use "simplenotepad.backup", such as a query or file-create call, probably need the same treatment and still need a look. The split call treats the column separator as a regex. That works today since it has no special characters, and that does not change. A round-trip test should export and then import a few notes and get the same ids, bodies, dates and sort numbers back. It should also check that the constants equal the old literals.